The GameController interface names its methods as if it ran the game: resume, startGame, isRunning, isFinished and so on. They actually open the privacy policy, show ads and leaderboards, and read stored flags. Code such as the mode-select screen checking isRunning() to decide whether coloured milk is unlocked is misleading. Rename everything so the names say what the calls do.

ModeSelectScreen keeps a GameController.GameListener field that AdUnlockListener hands to setListener. On Android, that call shows a rewarded ad. When the screen is built, it calls game.getGame().isRunning() to choose between the colour picker and the ad prompt. The Android isRunning() only reads the "col_milk" preference, so the name hides its meaning. The same is true across the interface: isFinished() is the hourly interstitial check, pause() shows an interstitial, and startGame clears scorePending before showing the leaderboard. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

In this file, the field type becomes AdListener and the check becomes isColoredMilkUnlocked(). I'll reword the comment to match. Every implementer and caller has to change with it: LauncherGameListener, AndroidLauncher, AdCallbackRunnable, AdRewardListener, AdUnlockListener, ResultState, and the test's anonymous listener, where won becomes rewarded. Other implementations of GameController probably need a look too. Behaviour stays the same. The test should still record what the listener is told when no ad is loaded.